GardeVoViewModel and its sibling view models take a dispatcher typed as the opaque `vf.x_2`. They also import SessionHelper from a helpers package that no longer matches the other call sites. The dependencies should use their real, readable types so the view models compile consistently and their intent is clear.

Right now GardeVoViewModel takes `gardeVoDispatcher: x_2` from `vf`. It gets SessionHelper from `helpers.SessionHelper`. Other view models import SessionHelper from `app.session` or `registry`, so the same type is reached through different paths. The dispatcher is what gets passed to coroutine launch helpers like launchLoading. Its real type is kotlinx's CoroutineDispatcher, and the `x_2` name hides that. I'm retyping the constructor parameter to CoroutineDispatcher and pointing the import at `session.SessionHelper`, the same path the other view models are moving to.

I don't want to add a typealias for `x_2`. That would keep the unclear name alive, while the goal is for every consumer to share one real type. So the dependency providers have to cast to CoroutineDispatcher and implement javax.inject.Provider. The other view models (Logout, Login, History, Messaging, SignUpPayments) need the same retyping. I still need to check whoever constructs GardeVoViewModel, since the factory for it isn't among the providers I've touched yet. A compile check plus a test that builds GardeVoViewModel with a test dispatcher would pin this down.